The voice clearance contractor check hard-codes the work item system type ID 156 in two places: the API helper's Adhoc symptom handling and the PIN helper. The ID should be referenced through a single shared, named definition, so the meaning is clear and both stay in sync.

Today, when the preset symptom is "Adhoc" and the current work item list item has WorkItemSystemTypeID equal to 156, APIHelper rewrites the symptom to "Voice Clearance Contractor". PINHelper sets the same symptom text under the same 156 check. The number is a magic literal in both places, explained only by comments, so a change to the ID would have to be found and edited twice. I will compare against WorkItemListItem.WorkItemSystemTypeID_SecurityCheckEntranceContactor instead and add the WorkItemListItem import in both files. The constant probably needs a look to confirm it is defined there with the value 156.

Putting the constant on WorkItemListItem, which owns the WorkItemSystemTypeID field, beats a private constant in each helper, which would only duplicate the literal again. Behaviour should not change. The existing null checks on workItemListItem stay as they are, and the Adhoc guard in APIHelper remains. A test should pin down that an Adhoc symptom on a type-156 work item still becomes "Voice Clearance Contractor" and that other type IDs leave the symptom unchanged.